The ad exposure events "_xa" and "_xu" should attach the current screen the same way the engagement "_e" event does. Right now AdExposureTracker still uses the old screen-params helper on EventNameValidator. It needs to match the shared screen-attaching helper so the build works and all three events tag screens consistently.

When AdExposureTracker logs "_xa" (total exposure time in "_xt") or "_xu" (exposure per ad unit, with "_ai" and "_xt"), it builds a Bundle and passes a screen object plus that bundle to EventNameValidator.putScreenParams with true as the last argument. Then it calls logEvent("am", ...) on the activity tracker. The engagement path in DelayedTaskHelper does the same job through EventNameValidator.applySession, passing the session manager's getCurrentSession(true) and true. I want all of these events to go through one helper so they carry the same screen fields.

The fix is to change both calls in AdExposureTracker to applySession and keep the arguments as they are. I won't keep putScreenParams as a wrapper, since one name is clearer than two. Before I finish, I still need to check two things. First, that applySession accepts the screen object these methods receive. Second, that it handles a null screen, because the "_xa" path may run when no screen is current. I also need to search for any other callers of putScreenParams. A test should check that the "_xa" and "_xu" bundles still contain "_xt" (and "_ai" for "_xu") along with the screen fields that applySession adds.